Several Robolectric test classes each carry private copies of the same small helpers. One gets from the launcher to the welcome screen while signed out. Others type into a field, read a field's error text, or wait for the next alert dialog. The copies sit in AccountRulesTest, AccountJobsTest, EventJobsTest and probably others, and they drift apart in name and shape. A fix to one copy does not reach the others. The wanted outcome is for these tests to share one set of helpers from their common base, so that each test file holds only its tests.

Right now AccountRulesTest has its own private startSignedOut(int button). It marks the intro as already seen by setting "IsFirstTimeLaunch" to false in the "UserPref" prefs. It then launches SplashScreenActivity, idles 3000 ms, follows to WelcomeActivity, taps the button and returns the welcome screen. Each caller then wraps it in follow(..., SignInActivity.class) or follow(..., SignupWelcomeActivity.class). The class also defines nextDialog, type and error privately. AccountJobsTest has its own openSignIn and openSignupWelcome that do the same walk. So the welcome-screen path is written more than once, under different names.

The cause is that AppTestBase offers only lower-level pieces such as launch, follow, idleFor and waitUntil, and each test class grew its own wrappers on top. I want one place for these. I'm moving startSignedOut into AppTestBase without the button argument, so it just returns the WelcomeActivity. I'm adding a helper next to it that taps a welcome button and follows to the expected activity. The tests then read as openFromWelcome(R.id.signin, SignInActivity.class) or openFromWelcome(R.id.signup, SignupWelcomeActivity.class). I'm also moving type, error and nextDialog into the base as protected helpers, since AccountJobsTest and the event tests use the same shapes.

I could keep startSignedOut(int) as it is and only make it protected. That still leaves every caller writing follow(startSignedOut(...), X.class), and it fuses "reach welcome" with "tap a button". The no-argument startSignedOut stays useful for a test that wants to look at the welcome screen itself. Tapping and following fit naturally into one step. EventJobsTest gets the same treatment: title(main) becomes a general text(main, R.id.toolbar_title), and pickSummit/startOnSummit become pickEvent/startWithEvent. The reflection import leaves that file, so its reflection-based helper probably moves into the base too, where java.lang.reflect.Field now appears.

Once the helpers live in AppTestBase, AccountRulesTest no longer needs its imports of Activity, Context, TextView, WelcomeActivity, SplashScreenActivity and ShadowAlertDialog. It still uses AlertDialog and Spinner. The helpers in the base must keep the same behaviour. error returns null when the field has no error, otherwise the error's string. nextDialog waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and differs from the previous dialog, so a test does not read the same dialog twice. Any copies in AccountJobsTest's remaining tests need to switch over too, and I still need to check the other test files for leftover private versions that would now clash or shadow the base ones.

No new test is needed. The existing ones pin this down, and they should pass unchanged. signInChecksInputAndShowsRefusal still has to see "Please Enter Email" and "Enter Password" after an empty submit. The sign-up test still has to reach SignUpActivity through the signup welcome screen. I'll run the whole suite, since every class now leans on the shared base.